When an audio project is chosen while the medium is DVD-R, DVD-RW or DVD+R, the new-project dialog can keep that DVD type selected even though its button is disabled. It should fall back to CD-R, as it already does for DVD+RW, so audio projects never end up on a DVD medium.

After the dialog enables or disables the medium and size buttons, it checks for a selection left on a disabled button. That check falls back to CD-R only when DVDPlusRWButton is selected and disabled. The other DVD buttons, DVDMinusRButton, DVDMinusRWButton and DVDPlusRButton, probably get disabled the same way for audio projects, but nothing moves the selection off them. So apply() can commit an unusable DVD medium. The 4482 MB to 650 MB fallback is a separate check and already handles the size.

I will widen the condition to cover all four DVD buttons with the same selected-and-disabled test, so any DVD type falls back to CD-R. I will update the comment to say "a DVD type" instead of naming DVD+RW. The test should start with DVD-R as the current medium, with every DVD type and audio CD supported. It selects audio, enters state 1 and applies, then asserts that Mode.medium is CDR and Mode.mediumSize is 650.